The playback cache loader no longer builds against the rest of the playback code. It still uses older names for the cached file path on schedule items, for the download request fields, for the resolved playlist entry, and for a comparator that no longer exists. Because of this, playback caching cannot build or run.

The loader should compile against the current model and media cache API and behave exactly as before. Fixed and opaque streams and HLS URLs stay streamed, and cached files are reported by path. Downloads start with the first schedule item and then follow schedule order.

The loader walks the manifest items and decides, for each one, whether it is streamed or cached. Fixed streams and items with an opaque MIME type are streamed: they keep their own MIME type, or get one guessed from the URL via cache.mimeTypeForExtension when it is missing, and have no local file. HLS URLs that do not resolve to a different stream are also streamed. Everything else gets a target file keyed by the URL, without query or fragment for http(s) URLs. When a download is needed, a CacheDownload is queued, with priority 1 for index 0 and 0 otherwise. The item is reported with the absolute target path when the file exists, is non-empty and needs no download. The queue is then sorted and each entry is started unless a job is already active for its absolute path.

The loader breaks because it refers to names the surrounding code no longer has. The item field is now localFilePath, not localPath. The resolved playlist entry type is ResolvedM3uEntry, not StreamCandidate. The sort uses a PrioritizedComparator that no longer exists. The CacheDownload construction uses named arguments such as sourceUrl and scheduleIndex. The sort key I need is `order`, so the last field probably has a different name now. Passing the arguments positionally, in the order url, target, stableId, priority and index, avoids depending on parameter names. The download loop still reads warmup.targetFile, and the comparator reads priority and order, so those property names must exist on CacheDownload. I still need to check that the constructor's positional order really matches.

I could write a new named comparator class to replace the missing one. But the rule is simple: priority descending, then order ascending. compareByDescending with thenBy states it inline and keeps it next to the comment about the first schedule item carrying priority 1. Because order is the schedule index, ties keep manifest order, which is what the old scheduleIndex field was for.

Every place that clears the local path has to use localFilePath. That covers the fixed or opaque early return, the unresolved HLS return, the real HLS playlist branch that forces "application/vnd.apple.mpegurl", and the resolved candidate branch. The probe still fetches 4096 bytes through cache.fetchBytes, drops candidates whose MIME type comes back null, and falls back to the first candidate with an extension-guessed MIME type. A null from that fallback still returns null. Only the type name of the entry changes.

This relies on the matching changes in MediaCache. fetchBytes, mimeTypeForExtension, isHlsUrl and isDirectVideoExtension become instance members the loader can call through cache. MediaCache constructs the loader as PlaybackCacheLoader(this@MediaCache, manifest).load(). CacheWarmupTask must take the top-level CacheDownload rather than MediaCache.CacheDownload. I should also look over any other callers of the old item field name.

A test should check four things:
- Queue order: a priority-1 first item comes before the others, and the rest follow ascending index.
- Streamed items: fixed, opaque and unresolved HLS items come back with a null localFilePath.
- Cached items: an existing, non-empty target with no download needed yields its absolute path, and an empty or missing target yields null.
- Playlist resolution: a real HLS playlist keeps its URL with the HLS MIME type, and a playlist whose candidates all fail to probe falls back to the first candidate.